When a NodeWrapper is compared against a node that is not itself a NodeWrapper, equalsNode and isAfter give wrong answers. The wrapped node is never compared to the real argument. Comparisons against plain nodes should behave the same as comparisons made directly on the wrapped node.

In equalsNode and isAfter, I cast the argument to NodeWrapper and keep it in rhs, or null if it isn't one. When rhs is non-null I unwrap it and delegate, which is correct. In the other branch rhs is null by definition, yet I still pass rhs to the delegate. So the delegate always gets null instead of the actual PdfValueOwner. Equality against any non-wrapper node is therefore probably false, and ordering is decided against null or may even throw, depending on how the delegate handles null. The fix is to pass the original argument, x or xn, in that branch. The wrapper case stays as it is.

I'm keeping the instanceof-and-unwrap structure rather than always passing the raw argument. Delegates probably can't see through a wrapper. A null argument still reaches the delegate as null, as before. I should check the other overridden comparison methods in this class for the same slip. Tests should compare a wrapper with its own unwrapped delegate and expect true, and check isAfter between a wrapper and a plain node that really precedes it.